After a master's real-name verification is refused, reopening the verification screen shows the pictures the server still holds, but deleting a picture there does not work reliably. The last picture in the grid cannot be removed at all, and a freshly picked picture the master deletes is still uploaded. Resubmitting should require at least one new ID photo, and a deleted picture must never be sent. Otherwise masters end up uploading photos they meant to drop, or cannot fix a refused submission.

In the photo grid's item handler in CUAuthenticationActivity, the delete choice only removes from urlList when `urlList.size() > position + 1`, and from smallurlList under the same kind of bound. That is off by one, so tapping the last picture and choosing delete leaves it in place. Even when a removal does happen, only the display lists change. fileList, which probably feeds `RequestUrl.identity`, keeps the file, so a picture the master deleted still goes up with the next submission. Separately, in the submit path, the identity request's result stored in `data` is immediately overwritten by the result of `RequestUrl.login`, so whatever reads `data` later sees the login response rather than the identity one.

I'll relax both bounds to `size() > position`. When removing a url, I'll also remove the matching `File` from fileList. Server-side pictures were never in fileList, so removing them there is harmless, and a newly picked one stops being uploaded. I'm choosing this over rebuilding fileList from urlList at submit time because I can't be sure which urls are local paths and which are server urls. In the submit branch I'll keep the login call but stop assigning its result to `data`.

The test should run a whole cycle. Submit two photos, have the server refuse them, and log in again. Then check that the refusal text appears and that submitting with only the server pictures is rejected with "请上传身份证照片！". Next, add one photo, so the grid holds three, and delete the last item at position 2, which the old bound could never remove. The grid should drop to two items, and submitting again should show the same toast without finishing the activity.